The web pay request, which fetches the payment link and opens it in the WebView, is nearly unreadable. It talks to the HTTP client and to the activity and logging helpers through names that say nothing about what they do. Nobody can tell at a glance how the request is built or sent, or which callback handles failure and which handles the response. The code should read as ordinary use of the public OkHttp API and the project's own helpers. Its behaviour must stay exactly as it is: the form-encoded POST, the loading overlay, the alerts, the log lines and the URL handling.

Right now `PayUrlRequest.run()` builds a form-encoded POST from `content`, sends it to `url`, and handles the reply on a callback. Every step goes through an identifier whose meaning is unclear. The media type comes from `taminesreflexion.hyperpituitarykeep.learnpopularneglect`. The request builder is `towelwealthrider.metrifiedanything()`. The client is a nested chain of `pocketlumber` constructors. The call is created by handing client, request and `false` to something under `okhttp3.cuppuffsuch`. The two callback overrides share the name `metrifiedanything`, so failure and success can only be told apart by their parameter types. The activity helpers and the logger are just as opaque.

The need is readability and a plain dependency on the public OkHttp surface. I can tell what each call does from context. The first callback takes an `IOException` and shows the net-error alert, so it is `onFailure`. The second takes a response and reads its body, so it is `onResponse`. The builder calls are `url`, `method("POST", body)`, `header` and `build`. The body conversion is the `string()` read. I'll use the Kotlin extension forms `toMediaTypeOrNull()` and `toRequestBody(mediaType)`, read `response.body` as a property, and imports that name `Call`, `Callback`, `Request`, `Response`, `ResponseBody` and `OkHttpClient` directly.

For the client, I could keep a hand-assembled builder chain that mirrors the nested constructors. Instead I'll create a plain `OkHttpClient()` and use `newCall(request)` followed by `enqueue`. The nested form seems to amount to a default client. Building the call by hand through an internal type is exactly what `newCall` exists to hide, and the `false` argument probably marks this as a normal, non-WebSocket call, which `newCall` already does. Keeping the internal route would tie this file to OkHttp internals for no gain.

On the app side, `WeiPActivity.metrifiedanything(activity)` returning something with `runOnUiThread` becomes `getActivity`. The overload taking a message becomes `showAlert`. `activity.learnpopularneglect` becomes `tag`, and the logger becomes `Logger.v`. I still need to confirm that `WeiPActivity` and `Logger` expose exactly those names, because the other changed files, such as `AppWebViewClient`, already call `getActivity`. The `ResponseBodyConverter` in Java uses `response.body()` and `body.string()`, which must agree with the OkHttp version this Kotlin file compiles against.

The behaviour must not drift. The loading overlay `loadingRel` is hidden on the UI thread in both callbacks. A `code` of 0 takes `url` from the JSON and prefixes `https://` when the address doesn't start with "http", then loads it into `mWebView`. Any other code shows "web pay url open fail: $code". A network failure shows "web pay url open fail: net error". The Chinese log messages stay word for word. Parsing still happens off the UI thread, and only the overlay hiding, the URL handling with the WebView load, and the alerts are posted back. The `!!` on the media type and on the response body stays exactly as it is.

A test against a mock HTTP server should pin down several things. The request goes out as a POST with the `application/x-www-form-urlencoded` content type and the given body. A reply with code 0 and a scheme-less `url` loads the `https://`-prefixed address, and a reply whose URL already starts with "http" is loaded unchanged. A non-zero code raises the alert that includes the code. A dropped connection raises the net-error alert. In every case the loading overlay ends up `GONE`.